The ad SDK's request helper and message classes carry compiler and lint warnings: dead statements, redundant casts, fully qualified names for same-package types, and unused locals. We want these cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In the request helper, right after building the DefaultHttpClient, the code fetches the client's HttpParams and calls getParameter("ConnectionTimeout") but never uses the result. That is dead code, probably left over from debugging the timeout, so I drop both statements. The timeout itself still comes from httpParameters passed to the constructor. In the stream-reading loop, buf.write((byte) result) casts an int to byte only for write(int) to widen it again. Since write(int) writes only the low eight bits anyway, passing result directly gives the same bytes.

The same kind of tidy-up goes into the sibling message classes. I remove the redundant cast in the clone method and use simple names for same-package types like AbsMessageVO, IReqAdMsg and EventType. In ResponseAdMsg I rename ClickHTMLLen to camel case and return the little-endian int directly. The adCode string is never used, but I still have to call readBytes for adCodeLen so the stream stays aligned for the fields read after it. A parsing test should pin that down.